The adjustment upload batch splits its work across threads by service agreement id, but each thread's query filters pending uploads by upload id range. As a result, threads can miss pending uploads or pick up uploads that do not belong to them. Each thread should select exactly the pending uploads whose service agreement falls in its own range.

Today `initializeThreadWork` starts the entity id iterator over `ServiceAgreement_Id`, so `:lowId` and `:highId` are service agreement id bounds. The query string still filters with `au.id BETWEEN :lowId and :highId`, which compares those bounds against the `AdjustmentUpload` primary key. The comment even admits the mismatch. Because the two id spaces are unrelated, some pending rows fall outside every thread's range and are never processed. Others may land in a range they do not belong to, and uploads for one agreement could then be spread across threads.

I could switch the iterator to upload ids, but the design is meant to group work per service agreement. So I'm keeping the iterator as it is and changing the predicate to `au.serviceAgreementId BETWEEN :lowId and :highId`. I'm also fixing the comment to match. The existing `serviceAgreementId != ' '` filter stays, so blank agreements remain excluded. A test should seed pending uploads whose upload ids and agreement ids fall in different ranges. It should then check that each one is handled once, by the thread whose range covers its agreement id.